The community hot-post list is moving onto the shared XListView-based list, and this fragment still calls the old list's paging methods. The list must keep loading further pages at the bottom, showing a loading footer while a page is fetched, so users can still scroll past the first page.

The fragment currently sets up hotPostList with setPullEnabled(true, false). When the load-more callback fires, and only if hotPosts is non-null and hasMore is true, it calls setLoadingMore(true). PinnedXListView now extends XListView and exposes a different surface. It has pullLoad(boolean), which calls markLoading or stopLoadMore. It keeps setOnLoadMoreListener, and notifyLoadMore forwards to that listener. I switch the two calls to pullLoad(true) and setPullLoadEnable(true, false). I use pullLoad rather than calling markLoading directly, so one entry point covers both the start and the end of a page load. The two-argument setPullLoadEnable is probably an XListView overload, and I still need to check that its second argument keeps its old meaning.

Other call sites in the fragment probably still use the old API. The likely ones are whatever ends loading in onLoadSuccess and the branch that hides the footer when fewer than 10 posts arrive. They should move to pullLoad(false) and hideFootview. A test should confirm a few things. Reaching the bottom with hasMore true sends the BBS25 event, shows the loading footer and requests the next page of 10 using the last news_id as the cursor. The footer should reset after the response, and paging should stop once hasMore turns false.